Two test classes, CropRecordTest and PersonalCentreTest, each build their own OkHttp form post to the stub server to set up data outside the app's screens. One has a private helper and the other a local function inside a test, and both parse the reply with fastjson. The duplication should go. The tests should post forms and read JSON replies through one shared path, so that setup code stays short and the two copies cannot drift apart.

CropRecordTest has a private post(path, params) that builds a FormBody from the pairs, appends the signed-in user's sessionId, runs it with a fresh OkHttpClient against server.url() plus the path, and parses the body with JSON.parseObject. PersonalCentreTest defines a near copy inline for the invite-code registration step. That copy leaves out the sessionId, because the friend is not signed in, and returns a raw string that the caller parses itself. I want one version in AppTestSupport. It should not add a sessionId on its own, since the registration flow passes its own session taken from the sendSmsCode reply, and an automatic one would be wrong there.

So the shared post takes the path and vararg pairs, adds exactly those fields, and returns a JSONObject. CropRecordTest keeps a thin private post that forwards its params plus "sessionId" to BaseData.user.sessionId, so its call sites stay as they are. Its fastjson and okhttp imports can go, since nothing else in the file should need them, though I'll check. PersonalCentreTest imports AppTestSupport.post and drops its local client and the JSON.parseObject wrapper. AppTestSupport gains the JSONObject and okhttp imports. Each call uses a new OkHttpClient and closes the response through use, as CropRecordTest's copy did. Success is the existing crop-record and referral tests passing unchanged.